After Android restarts the app process, reopened prayer and rosary screens show the wrong section, because the shared `Constants.value` falls back to 0. The wrong titles, texts and mystery images appear. Each screen should come back to the section it was opened for.

Right now CommonPrayers reads the static `Constants.value` in onCreate. It uses it to index `homeList` for the heading and to pick the list in the switch. Home sets that field before it starts the activity, so nothing about the choice lives in the intent. When the process is killed and the activity is recreated from its saved intent, the static field is back at 0, and the screen builds the first section's list. DisplayCommonPrayer reads the same field to pick its string array, so titles and texts can pair up wrongly. RosaryEnglish has the same problem with its mystery index.

My fix is to carry the section as a "VALUE" extra on every intent. Home and RosaryHome attach it. CommonPrayers restores `Constants.value` from its own intent, falling back to the current field. It then passes the value on the intent it builds for DisplayCommonPrayer. Writing the value back into `Constants.value` keeps the existing switch and `homeList` lookup working unchanged. DisplayCommonPrayer and RosaryEnglish read the extra directly. The test should set `Constants.value` to 0 and then reopen each screen from its stored intent. It should check that the heading, the prayer title and the rosary images still match the chosen section.